The CompanyPreferences class exposes its list of company preferences through accessors named getUserPreference and setUserPreference. The names suggest user settings, which misleads anyone reading or calling the class. The accessors and the constructor comment should use company-preference naming so the API says what it holds.

CompanyPreferences holds an ArrayList of CompanyPreference objects in a field named CompanyPreference. The JSONObject constructor builds that list, or leaves it null when given a null object. The getter and setter are still called getUserPreference and setUserPreference, probably carried over from a similar user-preferences class. The constructor comment repeats the wrong name. I'm renaming both accessors to getCompanyPreference and setCompanyPreference and fixing the comment. Their bodies stay exactly as they are, so a null list is still returned as null.

I'm renaming rather than adding new methods alongside the old ones because keeping both pairs would leave the misleading names in the API. The catch is that every caller of the old names elsewhere in the project breaks at compile time. I still need to search the codebase and update those call sites. Parceling is unaffected because it works on the field, not the accessor names. A test only needs to confirm that the renamed getter returns the list set through the renamed setter, and returns null after construction from a null JSONObject.